The pop-notice and pop-image tests in the web tests have the game enter without ever running the login init first. That does not match how a real game drives the SDK, where init is called and answered before the role enters. The tests should follow the real order, so a pop-up that depends on init having finished is still caught.

Right now popNoticeTheServerAlertsShowsWhenTheGameAsks sets the notice URL and then calls login_enter_game with ENTER as callback 2. The picture pop-up test does the same after all_set_env. Neither calls login_init. So both only check the pop-up path in a state a real game never reaches. A pop-up that depends on init state, such as the loaded combo config, could pass here and still break in the field, or the other way round. I want both tests to call login_init, wait until its answer (id 90) arrives, and only then enter the game.

The same three steps are needed in both tests, so I'll put them in a small private static helper, initAndEnterGame, instead of copying them. It uses callback ids 90 and 91 so they stay clear of the low ids the tests already use for set-up calls. I'm waiting on answer(90) rather than sleeping so the order is fixed and nothing flakes on timing. In the image test I'll also note beside the env switch that the combo config it loads is what turns picture pop-ups on. The assertions themselves stay the same. They still need to show the notice and image appearing only after the proper init then enter sequence.